Switching between the two screens of the product page does not work properly. When a screen-selected listener is registered with the drag layout, selecting a page can crash, because the layout tries to reach the product page activity through the listener. The listener also gets no notification that a page was selected, since the interface has no method to call. The layout should find its host activity directly. It should update the toolbar elevation, the pull-up hint and the second screen's gap view for the chosen page, and then tell the listener that a screen was selected.

Today `selectPage` stores the new `currentPageIndex` and, only when `screenSelectedListener` is set, casts that listener to `androidx.media3.exoplayer.video.h_2`, an unclear type, and reads its field `a` as a `ProductPageActivity`. A real listener is not that type, so the cast throws. That means the page-switch side effects never run for any real caller. `OnScreenSelectedListener` is also an empty interface, so even with a working cast the listener would never hear about the change. The listener is being used as a path to the activity instead of as a callback, and that is the root of both faults.

The layout is inflated inside the product page activity, so I plan to take the activity from `context` and give the listener a single `onScreenSelected()` method, which I call after the per-page work is done. Making it a `fun interface` lets callers pass a lambda. I considered keeping the listener as the way to reach the activity and adding an accessor to it. That would tie every listener to the activity and leave the cast in place, so I prefer reading `context`. One caveat needs a look: if the layout is ever inflated with a wrapped context, such as a `ContextThemeWrapper`, the direct cast fails. The comment I am writing states that assumption.

Fixing the lookup means the body now compiles against the real activity and fragment types, so several accesses need updating. The toolbar is read through `getToolbarView()`. The first screen fragment's `adapter` is a `FirstScreenAdapter`, whose items sit on `delegateAdapter.items` rather than a `dataSet`. `gapView` on `JaldaBexFragment` is itself the view, so I set its visibility directly instead of going through `container`. I should confirm that those members exist with the expected visibility on `ProductPageActivity`, `FirstScreenAdapter` and `JaldaBexFragment`. I am also relaxing `currentPageIndex` to internal and `dragHelper` to public, probably so collaborators and tests can read the current page and drive the helper. I want to check that nothing relies on them staying private.

The page logic itself stays as it is. On page 0 the toolbar goes to `LevelOne`. The `ProductFlagHolderOne` flag is set to true, and the "please pull up" text at that adapter position is shown if its view is laid out. The second screen's gap view becomes invisible. On page 1 the toolbar drops to `LevelZero` only when `htmlContent` is non-null and the page is not product plus. The title alpha goes to 0, the flag is cleared, the hint is hidden and the gap view becomes visible.

Edge cases remain. `findViewByPosition` can return null when the row is scrolled off, and the safe calls already cover that; the stored flag keeps the state for the next bind. `indexOfType` is used directly as a list index. If it can return a negative value when no flag row exists, `items[index]` would throw, which still deserves a look. All the page work, including the new notification, still runs only inside the null check on the listener, while the index is always stored.

A test should host the layout in a `ProductPageActivity` and register a listener. It should pin down that `selectPage(0)` and `selectPage(1)` each call `onScreenSelected()` exactly once, after the flag item and the gap view visibility have been updated. It should check that `currentPageIndex` matches the argument and that no class cast is thrown. Toolbar elevation on page 1 should change only when `htmlContent` is present and `isProductPlus` is false.